The progress-bar handling in the progress coroutine calls setVisibility with bare integers, 0 and 4. A reader has to remember the Android codes to tell shown from hidden. That makes it easy to confuse INVISIBLE with GONE or to misread the show and hide branches. The wanted outcome is that every visibility call says plainly whether the view is visible or invisible, with behaviour exactly as it is today.

In ProgressCoroutine, several branches of the suspend lambda show or hide the activity's progressBar. They do this by passing literal 0 (visible) or 4 (invisible) to setVisibility. One branch also re-enables translateButton after hiding the bar. The values are correct, but nothing in the code says what they mean. Another class in the project already carried an inline comment spelling out "0 = VISIBLE, 8 = GONE". That comment is a sign the numbers were confusing people. I'll replace each literal with View.VISIBLE or View.INVISIBLE. These constants compile to the same ints, so behaviour cannot change. The file already uses View as a type, so the import is probably in place, but I'll check it.

I'm choosing the framework constants over per-file comments or local helper constants. Comments drift out of date, and local constants would duplicate what android.view.View already defines. The important point is to keep 4 as INVISIBLE and not switch it to GONE. GONE would collapse the layout, which is a different behaviour. For consistency I'll apply the same cleanup elsewhere. That covers the error coroutine, the model copy task and callback, the spinner listener and the click listener, including Toast lengths, the RESULT_OK check and the TTS queue mode. A test only needs to confirm that the progress bar's visibility still flips between visible and invisible at the same points.